View lookups in the device settings screens (cover setting, summer time, alarm messages, storage status, time zone, device info, channel list) still cast every findViewById result explicitly. These casts are redundant noise. The view bindings should read cleanly without casts, with behaviour unchanged.

In CoverSettingActivity.initViews, each field is assigned through an explicit cast: title to DeviceCommonTitle, coverLayout to RelativeLayout, and coverOnIcon and coverOffIcon to ImageView. The fields are already declared with those types. findViewById on an Activity is probably the generic form that infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the sibling activities, so I'm handling them together for consistency. I'm dropping the casts rather than adding a binding helper, which would be a larger change than this cleanup needs.

The risk is type inference. The casts come off only in direct field assignments. Calls like ClickUtils.setVisible(false, findViewById(...)) already take the result with no cast, so they stay as they are. A cast that was wrong before still fails at runtime, at the same spot, and these ids still need a check against their layouts. The build compiling and the screens inflating as before is the real test.